Three grid-loading methods in the system details DAO build each grid row from two JSON objects named only `jsonObject1` and `jsonObject2`. These names say nothing about the objects' roles: one holds a row's field values, the other is the grid entry carrying `id` and `data`. Readers have to trace each object to see which is which, and that slows review and invites mistakes when a field is added. I want these loops to read clearly, with names that show each object's purpose. The JSON sent to the grid must stay exactly the same.

Each of the three methods walks a ResultSet in a `while (rs.next())` loop. Each pass builds one JSONObject holding the row's fields: `sNo`, `sysId`, `systemName`, the created and modified audit fields, and the SDI fields. The environment and table methods add their own fields on top. A second JSONObject then wraps it under `id`, set from `indexValue`, and `data`, and goes into `rowsArray`. The first method takes `sNo` from `indexValue`. The other two take it from the `ROW_INDEX` column and also record `TOTAL_COUNT` on every pass. None of that logic is wrong. The trouble is that the two objects are called `jsonObject1` and `jsonObject2`, and in the longer loops the reader loses track of which one is the payload and which is the grid envelope.

The fix is purely a naming one. The inner object gets a name saying it is the row's data, and the outer one a name saying it is the grid row. I use the same pair of names in all three methods, since the pattern is identical and consistency lets a reader recognise it at a glance. Both objects are local to the loop body, so renaming them cannot reach anything outside these methods.

I considered going further and pulling the envelope step (create object, put `id`, put `data`, append to `rowsArray`) into a shared helper, since it repeats three times. Likewise the common audit and SDI fields could be filled by one method. That would change structure, not just names, and it would mix a behaviour-neutral cleanup with a refactor that deserves its own review. The table loop also has the SDI flag rule, which reads the row object back through `has("sdiClassification")`, and I want that reading order left visibly intact. So I keep the statements in place, in the same order, and only rename.

The places that need care are the ones where the row object is read back, not just written. In the table method, the SDI flag condition calls `has` on the row object after `sdiClassification` has been put. It then puts either `"N"` or the column value for `sdiFlag`. Both the `has` call and both branches must point at the renamed row object, or the rule would quietly test the wrong object. The environment method's database-type mapping writes from three branches: `CSV` becomes "MS Excel File", `DSV` becomes "CSV", and anything else passes through. All three must use the new name too. The `TOTAL_COUNT` handling and its comments stay as they are.

Nothing else needs to change. The JSON key strings, the `rows` key on `result`, and the `indexValue` increment all stay the same, so the grid and any callers see identical output. Whether anything elsewhere in the file relies on the old local names still needs a quick look, but as loop-local variables they should not be visible elsewhere.

A test should pin down that each method's output is unchanged. Specifically: `rows` is an array of objects, each with an `id` equal to its running index and a `data` object with the same keys and values as before. For the environment method, `databaseType` should map CSV and DSV as described. For the table method, a row with `SDI_FLAG` of "Y" and no classification should report `sdiFlag` as "N", while a row with a classification keeps "Y". Comparing serialized output for a fixed ResultSet before and after would cover this well.